The deeplink-launch code lives in a package and types spelled "boots7rap" (Boots7rapSchemeProxy, Boots7rapConst, isSupportBoots7rap and similar), while the rest of the code spells it "bootstrap" (BootstrapUtils, readBootstrapFile). The odd spelling is confusing and hard to search for. Rename it to the normal spelling everywhere. The deeplink must keep working exactly as it does now.

URIBrokerActivity sends matching URIs to Boots7rapSchemeProxy. It first calls isSupportBoots7rap on the URI string, then startBoots7rapScheme. The proxy logs out, relaunches the app, and after a short delay handles the deeplink and writes the server URL through BootstrapUtils. So the helper it calls already uses the normal spelling, and apart from comments, the Timber message and the deeplink prefix value, only the package com.obnevio.boots7rap, its two objects and their methods use the odd one. I am moving both Kotlin files to com.obnevio.bootstrap and renaming the objects to BootstrapSchemeProxy and BootstrapConst. The methods become isSupportBootstrap, startBootstrapScheme and handleBootstrapDeeplink, and comments and the Timber message follow.

In this activity only the import and the dispatch branch change, and the order of checks stays after the scannable check. The value of DEEPLINK_PREFIX_LAUNCH_YXBJ stays as it is, "everconnection://openWithBoots7rap". That string is the public URI users open, so changing it would break existing links. I still need to search the project for any other callers or manifest entries that point at the old package. A test should check that a URI with the existing prefix is still accepted by isSupportBootstrap, and that an empty string is rejected.